On the location properties screen, switching on "Use current location" opens Android's permission prompt. Even when the user grants the permission, the switch stays off and the home location does not follow the device. Granting should turn the feature on, and denying should leave it off.

Today `onRequestPermissionsResult` in `LocationPropertiesFragment` passes our own request codes to `permissionRequester.onRequestPermissionsResult` and does nothing more. Anything else goes to the base fragment. Nothing tells the view model that the user agreed, so the switch falls back to off and the home keeps its fixed place. The fix is small. After the requester has handled the result, I check whether any entry in `grantResult` equals `PackageManager.PERMISSION_GRANTED`. If one does, I call `viewModel.onUseCurrentLocationChanged(true)`.

I test for "any" rather than "all" because fine and coarse location come as a pair, and either one is enough to get a fix. A denied result makes no call, so the switch stays off. An empty result array, as after a cancelled prompt, also makes no call. The test should cover both paths. On denial, the home stays and the switch is unchecked. On grant, the switch turns on and the home tracks each location fix, with the place's name and weather.